The point register screen is out of step with the shared custom input field and base activity it relies on. It should build and behave as before. The field shows its hint without a clear button and shows the view model's error message. Pressing Done on the keyboard still submits the point registration.

The generated binding configures the custom edit text on its initial-values pass, guarded by the 0x40 dirty bit. There it sets the hint and turns off clearing, and sets the toolbar title. When the 0x62 bits are dirty, it pushes the error message through setErrorMessage, probably passing the LiveData wrapper itself rather than its current string. Both setters belong to the field's older API. So I am moving the clear-button call to the field's current visibility setter and sending the unwrapped value, viewModelErrorMessageGetValue, to its error-text setter. That way the error updates come from the binding's own change tracking. A null value should probably clear the error.

The activity needs matching edits. It has to use the base class's layoutId and viewDataBinding names and the toolbar's backButton. It also gets its own editor-action listener, where IME_ACTION_DONE calls requestRegisterPoint and consumes the action. A test should pin down four things: the clear button stays hidden, error text follows the view model, Done submits, and other actions fall through.